Calling addOnLoadObserver more than once stacks extra LiveData observers, so loadFinished and changeLoadState run several times per result. Screens that submit repeatedly avoid it and each hand-code their own guarded observation of data and loadState. The shared helper should be safe to call before every request, with each result handled once.

Right now addOnLoadObserver in BaseViewModel stores the observer in a field, then calls data.observe and loadState.observe on every call. Each call adds a fresh Observer, and the documentation admits it. A screen that calls it before each submit gets one more loadFinished per result each time. That is probably why MomentsFragment, MineFragment, LoginActivity, FeedbackActivity, AddMonetActivity and RegisterInfoActivity skip it and repeat the `if (!viewModel.data.hasObservers())` guard inline. I want to move that guard into addOnLoadObserver, update its doc, and replace the inline blocks with one call. I can then drop their Observer imports, and the BaseModel imports in FeedbackActivity and MineFragment.

One edge case: the lambdas capture the `observer` parameter from the first call, not the field. A later call with a different LoadDataObserver updates the field, but the existing lambdas still notify the first observer. That is fine for these screens, since each passes itself every time. The guard also checks for any observer at all, not only the current owner's. A test should call addOnLoadObserver twice, post one value to data and one to loadState, and check that loadFinished and changeLoadState each fire exactly once.